The deprecated file record that tracks upload state and links to a deal, person, organization or activity still depends on the old contact, activity and date-time types. The rest of the sqlite entity layer is moving to the current organization/person models, the new core date-time type and the current activity model. While this entity stays on the old types, it cannot be used together with the migrated entities, and it keeps the legacy packages alive. It should expose and accept the same types as its neighbours, and its behaviour should stay exactly as it is today.

FlowFileSqlite stores mAddTime and mUpdateTime as the legacy DateTime. It imports Organization and Person from the old contacts package and Activity from the old activities package. getUpdateTime returns DateTime.now() when the field is unset, and it never stores that value. getAddTime falls back to getUpdateTime, so it never returns null. getActivity always returns null, and setActivity ignores its argument. The note, activity and mail-message entities are being moved to JalvolorDateTime, app.models.organization.Organization/Person and PdActivity. This class has to follow, or code that passes times and activities between the entities will not compile.

I am treating this as a pure type substitution. The date fields, the getters and setters, and the now() fallback all switch to JalvolorDateTime, and the fallback keeps the same shape. The activity accessors switch to PdActivity and stay stubs. It would be tempting to make getActivity convert mActivitySqlite, or to cache the fallback update time so two calls agree. Either would change behaviour beyond the migration, so I am leaving both alone. Organization and Person only change their import paths. They keep the same simple names, so their usages in the file should not need edits.

One edge case needs watching. JalvolorDateTime.now() has to exist as a static-style entry point for the fallback to compile. I should confirm that, and also confirm the now() semantics match, meaning the current instant in the same zone handling. In NoteSqlite the legacy getMillis becomes getTimeInMillis. Any code in this class or its callers that reads millis or formats these times probably needs the same adjustment, and I should search for it. Callers of setAddTime, setUpdateTime and setActivity must now pass the new types. That includes the mappers and whatever DAO fills this entity from cursors, and those need a look.

A test should pin down several things. getAddTime with both fields null returns a non-null, current JalvolorDateTime. getAddTime with only mUpdateTime set returns that update time. When both are set, the add time wins. A JalvolorDateTime passed to setUpdateTime comes back unchanged from getUpdateTime. getActivity still returns null after setActivity is called with a PdActivity.